Composables that read the shared text styles still type the composition local through local wrapper types (runtime.CompositionLocalKey in UiComponents, runtime.LocalKey elsewhere) instead of the standard Compose type. These names differ from file to file and hide what the value really is. Text-style lookups should use Compose's own composition-local type consistently everywhere, with text rendering unchanged.

In UiComponents, two places take LocalTextStyles.INSTANCE into a variable typed as runtime.CompositionLocalKey, then pass it to $composer.consume and cast the result to TextStyles. One reads titleStyle in the row with the separator and weighted title. The other sits just before the Text call whose default bits 65534 are explained in a comment. Other files do the same through runtime.LocalKey. The value is really a Compose provided local, so I want ProvidableCompositionLocal from androidx.compose.runtime to be the declared type. That means swapping the import and the two local variable types. The consume calls, casts and chosen styles stay exactly as they are.

I retype only the variables, not the consume call or the field. That keeps the change small, and it probably needs LocalTextStyles.INSTANCE to already be assignable to ProvidableCompositionLocal, which I still have to check. runtime.ProvidableLocal is still imported here, and I should look at whether anything still uses it or the old key types once the other files move over. If nothing does, those types could go. The build is the main check. A test should render a title-bearing component and confirm it still picks up titleStyle from LocalTextStyles, so that styling is unchanged.